The onboarding sheet's analytics events are built with QueryParam and MapCapacity.mapOfInternal, while other sheets are moving to standard key/value pairs. The step-change event should produce the same "from_index"/"to_index" map, built with the standard pair and map helpers, so tracking code reads uniformly.

When the user taps next on a step below index 2, OnboardingNextClickListener advances stepIndex and tracks "onboarding_sheet_step". It builds the payload from two QueryParam objects passed to MapCapacity.mapOfInternal. Both types are unclear wrappers, and the sibling code in OnboardingSheet and the trial and node-lock sheets is moving to kotlin.Pair and MapsKt.mapOf. I want this listener to match, so every analytics call builds its map the same way.

The swap is narrow. I import Pair and MapsKt and drop the QueryParam and MapCapacity imports. I keep the keys, the String.valueOf values and the order: from_index is the old index and to_index is the updated stepIndex. The bindStep call and the early return stay as they are. I could wrap the old helpers instead, but that keeps two styles side by side. A test should check that a click at index 0 or 1 sends a map with exactly those two string entries.